The presenters reference their lifecycle event type and JSON parser only through unclear short names such as b_2, a_2 and e_2, with calls like a(...). Readers cannot tell which RxLifecycle event type a presenter binds to, or what parsing a callback does. The article presenter and its siblings should use the real FragmentEvent/ActivityEvent and Gson names, with no change in behaviour.

ArticlePresenter extends BasePresenter with b_2 as its lifecycle type. Its praise-count callback builds an e_2 and calls a(result, PariseNumBean.class) to turn the response into a PariseNumBean. The other presenters show the mapping I need. b_2 is used with bindUntilEvent(b_2.DESTROY) in fragment presenters, so it corresponds to FragmentEvent. PhotoPresenter's a_2 corresponds to ActivityEvent. e_2 with a(...) is Gson with fromJson(...). So in this file I type the presenter with FragmentEvent, import com.google.gson.Gson, and call fromJson. The rest of the praise-count handling stays as it is, including the rule that "0" or empty counts never reach the view.

The fix is renaming rather than adding an alias or wrapper, because every presenter already follows the same pattern and mixing names would keep the confusion. MessagePresenter also calls getLifecycleProvider().a(b_2.DESTROY), which becomes bindUntilEvent(FragmentEvent.DESTROY). I should check whether this file has a similar a(...) call further down, and whether BasePresenter itself needs renaming. Its declaration probably needs a look too. The view that hosts ArticlePresenter should really be a fragment, since the type parameter has to match its lifecycle provider. There is nothing new to test. Compiling proves the types line up, and an existing test could confirm that praise-count parsing still fills PariseNumBean.getCommentnum.